Screens and analytics need dates written with a short month name, like "Mar 01, 2024", and birth dates sent as plain ISO dates, like "1980-03-01". Today the shared date-format helpers only give the long-month form, so callers would each roll their own formatting and risk inconsistent output.

The helper class already holds a shortMonthFormatter and a longMonthFormatter, and the existing long-month method turns a Date into a LocalDate through DateUtils.toLocalDate and formats it, giving null for a null date. I mirror that pattern in formatUtcDateShort with the short-month formatter and in formatIsoBirthdate with DateTimeFormatter.ISO_LOCAL_DATE. That keeps the null handling and the Date-to-LocalDate conversion in one place, so callers don't format the Date directly. The new search-request events carry nullable birth dates (patientDob, birthDate), so the null-in, null-out behaviour matters there.

I also expose mediumDateFormatter and formatter as aliases of shortMonthFormatter, probably because some callers expect those names; I still need to check that they exist. Tests should pin the exact outputs "Mar 01, 2024" and "1980-03-01" for known dates, null for null input, and dates near midnight, so the conversion can't shift the day.